When the coroutine that calls deleteNotifications in NotificationInteractor is cancelled, the cancellation gets silently swallowed, so the caller keeps running as if nothing happened. Deletion failures should still be ignored, but cancellation must reach the caller so structured concurrency behaves correctly.

Right now deleteNotifications wraps repository.deleteNotifications in a try with an empty catch for Exception. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled during the suspend call, the exception is caught and dropped. The function then returns normally, and the caller goes on after the point where it was cancelled. That breaks the cooperative cancellation contract. The fix is to catch CancellationException first and rethrow it, and leave the broad catch below it so real deletion failures are still ignored as before. I import it from kotlin.coroutines.cancellation, which is the same type the coroutines library throws.

Another approach would be to narrow the catch to specific I/O or HTTP exceptions. But I don't know everything the repository can throw, and that would change which errors surface. Rethrowing only cancellation keeps the current behaviour otherwise. Other methods in this class probably have the same catch-all pattern and still need a look. A test should cancel the coroutine while the repository call is suspended and assert that cancellation propagates. It should also check that an ordinary exception from the repository is still swallowed.